When a soft font's symbol size is set to "whole range", only the first downloaded glyph gets its full data. Each later glyph is cut to the first glyph's length. Every glyph should keep all of its own bytes, so later characters are not truncated.

In addGlyph, a symbolSize of -1 means "use the whole range". The current code deals with this by writing range.m_length back into this.symbolSize. After that the field no longer holds -1. Every later glyph is read with the first glyph's length until setSymbolParams runs again. So a second descriptor, for example a 20-byte redefinition after an 18-byte one, gets cut to 18 bytes. The fix is to resolve the size into a local variable on each call and leave the field at -1. Both readRange calls then use that local: the one into the current font, and the one into the copy used when the symbol is already defined.

I could reset the field after reading. A local is simpler and keeps the sentinel meaning intact, so I prefer it. Explicit sizes behave as before. A test should send a second glyph for the same character with a longer length and no new character code. It should then check that the stored byte array has the full new length, 20 rather than 18.